The unit tests record each result's outcome with the bare numbers 1 for failure and 0 for success. They do this separately in every JDBC and API test class: real-time data, history data, points and connection. The meaning of those numbers is only implied, and here and there it is explained in a comment. I want one shared, named definition of success and failure that every test uses, so the log codes cannot drift apart and read clearly.

In the JDBC real-time data test, both the update check and the query check call setType(1) on the UnitTestInfoEntity when the result is bad. That means a nonzero code from updateRealtimeData, or a queried value that doesn't equal the written one. Otherwise they call setType(0). The same literals are repeated across the history data, point and connect tests for both JDBC and API. One history test even carries a comment saying type 1 means failed and type 0 means success, which shows the meaning lives only in people's heads. I'll route all of these through shared constants, TestCommon.failedLogType and TestCommon.successLogType in example.common, and import them where needed. I'm choosing constants over an enum so the int-typed setType and whatever reads the stored type probably stay unchanged.

The constants must keep the values 1 and 0, otherwise downstream reporting that reads the stored type would change meaning. TestCommon needs checking for that. The edge case is the negative tests, such as the connect and point tests where a rejected input is the success. There I have to map the branches by intent, not by the return code. The setType calls and the messages keep the same placement. A test should confirm that the failed and success constants equal 1 and 0, and that each case records the same type as before.